Several alarm playback problems need fixing. A ringtone chosen with the system ringtone picker is a content URI, and the alarm player cannot open it, so the custom tone never rings. When a second alarm replaces one that is still ringing, the end of the first one stops the service and silences the new alarm. A spoken alarm cut off by an incoming call, or one whose voice playback fails, can leave the service running. A sticky restart with no intent crashes the player service. Alarms should ring reliably, and the service should stop itself once nothing plays.

Most of the failures come down to one flag. In the alarm processing task, `isAnyAlarmPlayerActive` is set only at the end, after a player has started, and the early return for a non-idle phone leaves it unchanged. When a new alarm arrives, the old `alarmPlayerThread` gets `requestStop()`, but its end listener stays attached. The replaced media player's end then clears the flag that now belongs to the new alarm, and the service decides nothing is playing. In the other direction, a stopped clock player runs no end listener. So when a call arrives and the waiting loop stops `alarmClockPlayerThread`, nothing clears the flag and the service never stops.

The fix is to set the flag before any player starts, so a player that ends at once clears it again. I also detach the old thread's end listener before requesting its stop, and clear the flag explicitly wherever the code stops the clock player because the phone is not idle: both on the early return and inside the waiting loop. Another option is to have stopped clock players fire their end listener. But that would reach into the stop path of the shared clock player, which the widget also uses. Handling the flag at the places where the alarm code itself stops a player keeps the change local.

The ringtone problem is in `PlayerFactory.loadPath`, which calls `setDataSource(String)`. That works for file paths and stream URLs, not for the picker's content URIs. Going through `setDataSource(context, Uri.parse(...))` needs a context, so `loadPath` and `loadPathFrom` gain a context parameter. If opening or preparing fails, the caller falls back to the default sound. The failed player has to be released before the exception is rethrown, or it leaks.

For the sticky restart, `onStartCommand` dereferences the intent directly. I'll treat a null intent as a null action, which the runner handles as a task that does nothing, so the service stops itself. The alarm service probably needs the same guard, and that still needs a look.

The tests need to pin these behaviours at the service level. One test stores mode 1 with a `content://media/internal/...` URI, rings the alarm and checks that the first media player's source is exactly that URI. It then starts a second command, waits for the second player to start and the first to reach END, and gives it a short grace period. After that it asserts that `getStopSelfResultId()` is still 0 and that no broadcast with the "AlarmStopped" action was sent. A second test makes `AudioTrack` throw on play and checks that both the widget click and a mode 2 spoken alarm end with `stopSelf(1)`. It then rings looping spoken alarms in both `AlarmPlayerService` and `PlayerService`, waits for two tracks, switches the audio mode to `MODE_IN_CALL`, and expects both services to stop. A third test calls `onStartCommand(null, 0, 1)` on both services and expects them to stop.

To keep the tests readable I'll add two helpers. One builds and starts a service with the "PlayerAlarm" action and alarm id 0. The other saves an alarm's mode and ringtone URI through `AlarmPreferences`. The waits use the existing `await` polling, since playback runs on worker threads.